When a swipe gesture starts a navigation, its later completion is checked against the current page, not against what the swipe was meant to navigate to. If the user changes tabs or accounts mid-swipe, stale swipe results can still be applied. Swipe completion should apply only while the swipe still describes the selected tab under the same account.

The existing active-for check, just above onCleared, requires that the controller is started, that the token is the active one, that browserCore.matchesPage(target, null) holds, and that settings.isCurrentAccount(account) is true. A swipe, though, does not carry a page target. It carries a NavigationQuery describing the tab it was started for, so matching by page is the wrong question. I am adding a sibling static check in the same style that keeps the started flag, a null-safe reference comparison against activeToken, and the account check, but swaps the page match for browserCore.isNavigationMatch(lease, null). That way a tab switch invalidates the lease even when the token is somehow still alive.

I am not loosening the existing method to also accept a query, because its callers rely on page matching. A null token must fail, and a new token after a restart must fail as well. The swipe handlers elsewhere still need to call this check. Tests should cover a tab change, an account change, and a replaced token each rejecting the lease.